The improvement table keeps showing its old result in slot 6 when a player swaps a wrong ingredient into one of the ingredient slots, or puts a different item into slot 0. A stale, still-takeable result is misleading. Any such change should clear the result until a valid recipe rebuilds it.

Today slot 0 only reacts when a stack is taken out of it: its take override runs SlotinputProcedure.execute. The ingredient slots 1 to 5 are plain Slots with no hook at all. So placing or swapping a stack into any of them never resets slot 6, and the previously built result stays visible. Only emptying an ingredient slot appears to clear it, probably through the tick logic. I want every placement into slots 0 to 5 to be treated as making the result stale. The simplest fix is to override the slot's set method on slot 0 and on the anonymous ingredient slots, call super, and then run SlotinputProcedure. The next tick can then rebuild the result when the inputs are valid. I am assuming SlotinputProcedure clears slot 6, which I still need to confirm. Hooking set covers player placement and swaps alike, where hooking only take would miss swaps.

The test should cover several cases. A scute put into slot 1 leaves slot 6 empty. Putting the anvil back and ticking restores unbreaking at level 4. Taking slot 3 empties slot 6. Refilling slot 3 with lapis and then swapping magma cream into slot 0 also leaves slot 6 empty after a tick.